The search dialog has three nearly identical `filterVisible` overloads, for channels, movies and series. Each one repeats the same long inline check for whether an item counts as adult content, by its name or by its category's name. I want that rule written once, so all three result types always hide the same items when adult content is hidden, and a later fix cannot drift between them.

Today `TvSearchDialog` filters `MediaItem`, `VodMovie` and `SeriesItem` lists through three `filterVisible` extensions. Each keeps items whose `categoryId` is not in `hiddenIds`. When `hideAdult` is set, each also drops an item if `repository.isAdultCategory` matches either the item's name or the result of `repository.getCategoryNameById(categoryId)`. That adult expression is pasted verbatim three times and is hard to read inside the negated boolean. I plan to pull it into a local function `isAdult(name, categoryId)` within the composable, next to the extensions, so it still sees `repository`. Each overload then reads `!hideAdult || !isAdult(it.name, it.categoryId)`.

I prefer this to merging the three extensions into one generic function. The types probably share no common interface for `name`, `categoryId` and `id`, so merging would need lambdas or a new abstraction. That is more change than the duplication justifies. Behaviour must stay exactly the same: the hidden-category check, the `!hideAdult` short-circuit that skips the repository lookups, the nullable `categoryId` passed through, and `distinctBy { it.id }` are all unchanged. A test should check that, with `hideAdult` on, each of the three types drops items with an adult name and items in an adult category. With it off, they should be kept. Hidden categories should stay excluded either way.